Several things in the main screen misbehave. A ticket link that is already pending when the app starts does not reliably open the ticket tab. Tapping a notification while the app is running does nothing until something else reprocesses the intent. Fade-style menu screens fade in when they should fade out on exit. The home coach overlay's fade-in does not behave as a fade. Links and notifications should open their page right away, and transitions should look right.

When a tab switch happens with `pendingTicketUrl` set, the code switches off the old tab's navigation. It looks up `getContainer(currentTab)` and casts the result to `ContainerFragment` to reach its child. At startup `currentTab` is still `AddPointView.Page.INVALID`, which has no container. That lookup probably yields nothing usable, so the cast or the access to `child` fails before the ticket tab opens. I will skip the switch-off step when the current tab is INVALID, because there is nothing to switch off. I want to keep the guard at this call site rather than teach `getContainer` to tolerate INVALID, since other callers should still expect a real container.

`onNewIntent` only calls `super.onNewIntent` and `setIntent`, and its comment admits that the extras wait until `handleIntent` runs again. For a notification tapped while the activity is alive, that means no reaction. I will call `handleIntent()` right after `setIntent` so the new source is acted on at once. I still need to check that `handleIntent` is fine to run more than once on a live activity, with the splash already finished.

Two smaller slips go with this. The FADE case passes `menu_fade_in` as both the exit and the pop-exit animation, so those should become `menu_fade_out`. The coach view animates alpha to 100, but alpha runs from 0 to 1, so the target should be 1. The tests should pin down two things. A pre-set ticket URL at launch should end on `Page.TICKET` with the container visible and `pendingTicketUrl` cleared. A notification intent delivered through `newIntent` after the splash should show its page in the overlay.